The log-on form class is named RadioWmtBuilder$2, a name that reads like a compiler-generated inner class and says nothing about what the class does. The class should get a descriptive name, with the builder, its documentation and the main-window test following it.

Today RadioWmtBuilder keeps its log-on form in a field of type RadioWmtBuilder$2. showFrame creates it with the builder and the component model and calls attachListener on it. The class javadoc points readers to the form by that name. MainWindowJobTest imports the type as well: it reads the "login" field by reflection, casts it to RadioWmtBuilder$2, and checks that the component model's valueCache holds it. A dollar-sign name is legal Java, but it is unclear and clashes with the form javac uses for anonymous classes. That makes tooling, stack traces and reflection lookups confusing.

I am renaming the class to LoginSession and changing nothing else. The constructor signature and the fields stay the same, and so does the builder field's name "login". The test's reflective field lookup therefore still works, and only its import and cast change. The javadoc reference in RadioWmtBuilder has to change too. Any other references to the old name probably need a search. The existing test already pins the behaviour: exit detaches the listeners of the object stored in "login".